When creating a device maintenance record, the 10M picture size limit is not enforced properly. Images slightly over 10M, such as 10.5M, are still accepted because the size is rounded down before the check. Oversized pictures should be rejected with the existing "图片不能超过10M！" message.

Both picture branches in DeviceMaintainCreateActivity build a File from bigPicPath and compare pic.length() / 1024 / 1024 against 10. Long division truncates, so any file of at least 10 MiB but smaller than 11 MiB becomes 10, and 10 > 10 is false. The check therefore only fires at 11 MiB and above, not at the intended 10M. I'll compare raw bytes against 10L * 1024 * 1024 instead. The long literal keeps the multiplication in long arithmetic and avoids any overflow question. I prefer this to a fractional megabyte computation or an off-by-one tweak on the divided value, because it is exact and easy to read.

Exactly 10 MiB still passes, since the test stays strictly greater-than. Both branches need the same fix: one shows a Toast and the other uses WarmhomeUtils.toast. Other activities probably repeat this divided check and need a look. A test should pin that 10 MiB + 1 byte is rejected and exactly 10 MiB is accepted.